When I enter a new account identification on the account screen together with an orders folder that cannot be validated, leaving the screen is refused, but the rejected folder still ends up in the running configuration and can reach the ini file. A refused folder should leave no trace: the program keeps its previous orders folder and nothing about it is written. Once I correct the folder, saving should work normally, storing both the valid folder and the client name that the laboratory returns. Otherwise a bad path silently becomes the place where orders are saved.

In `AccountView`'s save path, `tempConfig` is not a copy. It is the live object from `ATLmanager.getConfig()`. The code writes the folder field's text into it with `setOrdersFolder` and only then calls `validateOrdersFolder()`. When validation fails, it sets `saveOk` to false and fills `errorMessage`, but the invalid folder stays on the live config. A second route exists in the credentials-validation task. When the credentials check succeeds, it copies user code, password and `testConfig.getOrdersFolder()` into the program config and calls `config.login()`. That probably carries whatever folder the form held, validated or not, and `login()` may persist it to the ini. I still need to check exactly when the ini gets written.

The smallest fix is to remember the previous folder before setting the new one and put it back when `validateOrdersFolder()` fails. Validating on a separate copy of the config would also work. But the validation method acts on the config itself, and cloning would mean adding machinery the class doesn't have. I'm also dropping the folder copy from the validation task. Setting the orders folder belongs to the save path, which validates it. The credentials check has no business moving an unchecked path into the program.

While in that task, I'm moving `companyNameField.setText(testConfig.getClientName())`. Right now it runs right after the credentials branch, next to `credentialsValid = true`. I want it in the block that updates `statusLabel` and `validateImage`, in the branch that does not show "Usuario y/o contraseña NO VÁLIDOS". That block is probably the one that runs on the UI thread. The name then only appears alongside a non-error status and is set where the other widgets are updated.

The edge case to exercise is a folder that can never be created. A path under the ini file itself works, because that is a file and not a directory. The refusal also has to happen during a fresh identification, not after credentials are already stored, since that is the case where the two routes interact. The test answers the confirmation dialog with OK, so the refusal comes from folder validation, not from the user cancelling.

The test should fill in code `000001` and password `B12345678` and set the unusable folder in one go. It should assert that `canLeave(true)` returns false, that `getOrdersFolder()` still equals the old value, and that the ini text does not contain the refused path. It then sets a valid folder under the temp directory and asserts that leaving succeeds, that the client name is "Foto Estudio Demo", that full version is on, and that the ini has both `CLIENT_NAME=Foto Estudio Demo` and `ORDERS_FOLDER=` with the new path. The later folder block in the test becomes redundant, so closing the stage moves into its own call at the end.